In My purchases, the list of bought books and series is display-only: tapping a row does nothing, so a user cannot see what they paid for an item. Tapping a row should open that item's purchase records for the current user and company, with the item's name and price. The sync step that fills the list should also take the server's purchase records as the request delivers them. Without this, a user who bought something has no way to check the transaction from their own purchases page.

Today `PersonalPurchaseFragment` fetches the consumption record and passes it to `ResponseParser.syncRecords` after running it through `ResponseParser.decryptResponse(headers, response)`. It then queries the shelf page through `BookShelfManager` and turns each `ShelfItem` into a plain name string for `TextRowAdapter`. After that the items are dropped. Only strings reach the adapter, and no row listener is set, so a tap cannot be traced back to the item behind it.

To open a record I need the item, so I will keep the list handed to `showPurchases` in a field, next to the rows built from it. Each row is built from the item at the same index, so a row's position indexes straight into that list. The adapter gets a listener pointing to an `openRecord(position)` method. That method passes the current user's id, the item's `type` and `content.id`, the app's `companyId` and the host container to a new `FragmentUtil.showPurchaseRecord`. This follows how `FragmentUtil` already opens the personal pages, and it reuses the existing `PurchaseRecordFragment` rather than building a new screen. I take the container id by casting `getActivity()` to `HostActivity`. That is probably safe because these personal pages live in that host, but I still need to look at that. The field is set only on the success path. On the network-error path rows are not replaced, so a stale click there would need checking.

The decrypt call is the other fix. I will pass `response` to `syncRecords` as it arrives. Probably the callback already delivers the response ready to parse, or `syncRecords` handles it itself. I will confirm this against `ResponseParser` before relying on it, since the sync has to store the user's purchases for the list and the record page to show anything.

`PurchaseRecordFragment` has to work when opened this way. Its disposables move to RxJava's `CompositeDisposable`, with `Single.create`, `subscribeOn(Schedulers.io())` and `subscribe`. Because `onRecordsLoaded` can now run off the main thread, the error branch posts `showLoadError` with `runOnUiThread`. The non-vip branch reads `purchaseRecords.get(0)`, so I guard it with an emptiness check for items that have no records yet. A small `CollectionUtils.isSingleCourse` checks whether every record shares the first record's id and type.

A Robolectric test should run against the stub server with a paid order. It syncs the order through `ResponseParser` on the database executor, since Room refuses the main thread. Then it opens My purchases, taps the row and checks that the record page shows the item's name and price. It should let the main looper settle between steps so the async query and the fragment transaction finish before asserting.